The Robolectric harness that launches the app as a user would can miss or misreport what happened during a run. Each loop step records at most one new toast and one started activity. If the screen shows two toasts in one step, or starts more than one activity, only one of them is kept. A run whose walk ends without any of the closing toasts also sits out the full sixty-second limit. The new test cases on empty playlists and sections need these runs. The harness should keep every toast and started activity in order, and it should stop soon after the screen has finished and gone quiet.

Today the loop idles the main looper, then compares ShadowToast.shownToastCount() with the size of toasts. When the count is larger, it adds only getTextOfLatestToast(). So if a step shows two toasts, the earlier one is never recorded, and the latest text is added again on the next step while the gap persists, so it is counted twice. Started activities have the same limit: getNextStartedActivity() is read once per step, so a second intent queued in the same step waits, or is never seen if the loop ends first. The loop only ends on a closing toast from LAST_TOASTS or on the sixty-second deadline.

For toasts I want the full list, so I read the application shadow's getShownToasts() and walk from the index equal to toasts.size() up to its end. That keeps the order and records each toast exactly once. Getting the text needs a reflective read of the "text" field on each toast's shadow. That is awkward, but it is the one per-toast source I have. For activities I loop on getNextStartedActivity() until it returns null.

A walk can also end in ways the app gives no closing toast for, such as a playlist that is empty. For those I add a quiet check. I track seen.size(), and whenever it changes I push a deadline five seconds out. The loop breaks only when activity.isFinishing() is true and that deadline has passed. Requiring isFinishing keeps a slow download, which records nothing for a while, from being cut short. The sixty-second cap remains as the outer bound. The class comment should mention this second way a run can end.

Tests should pin the exact, ordered list of toasts and labels for each empty-playlist case, including a case with no toasts at all. They should also check that MainActivity is the first started activity. That only holds if every started intent is collected.